The QR code source and several neighbouring classes are written against library types under short, meaningless names such as j_2, i_2 and a_2. Their method calls read as a(), b(e), e() and f(bmp). Reading the code tells you nothing about what happens when: which call emits a value, which reports an error, which checks for disposal. Maintaining or reviewing it means guessing. I want these classes written against the real RxJava, ZXing, DualCache and Glide APIs under their public names, with the same behaviour, so the code and its comments can be read directly.

Today QrCodeSource implements j_2<Bitmap> and does its work in a(i_2<Bitmap> emitter). The method builds a key from the hash of text, width and height, then waits on qrCodeManager's lock for that key. It returns early if emitter.e() is true. Next it looks for a cached bitmap. If there is none, it creates the lock and encodes with a_2.a(...) using BarcodeFormat.QR_CODE and encodeHints. It releases the lock and calls emitter.b(e) on failure. It checks e() again, then calls f(bmp) and a(). The sibling classes use the same roles: CacheReader calls f() and a() on its emitter, and TextViewValueSource calls d() and f() on an observer and e() on its watcher. That matches ObservableOnSubscribe.subscribe, isDisposed, onError, onNext and onComplete. The writer taking a format, width, height and hints is QRCodeWriter.encode.

The fix is to import the real types and rename the calls, nothing more. I could wrap the short names behind small adapter classes, but that only adds a layer over the same library API. Switching all the related files to the public names together keeps the project consistent. Otherwise one class speaks onNext while its neighbour still speaks f.

The comments that name the old calls have to change as well. The note about checking emitter.e() after a wait, and the one saying the bitmap stays cached even if e() is true, must refer to isDisposed() instead. Otherwise they describe a method that no longer appears. The control flow has to stay exactly as it is. That means the lock is released before onError, the early return on disposal happens both before and after generation, and the bitmap is cached whether or not the subscriber has gone away. Some other code probably builds this class with Observable.create, and that caller still needs a look to confirm it accepts ObservableOnSubscribe.

A test should check the following. A fresh subscription emits exactly one bitmap and then completes. A second subscription with the same text and size gets the cached bitmap without encoding again. An encoding failure reaches onError and leaves the lock released, so a waiting subscriber wakes. A subscription disposed before work starts emits nothing.